The second video list adapter still reads single-letter fields on TransportFileBean (c, k, e, g) and calls setText2. This makes it hard to read and out of step with the other adapters. It should use the descriptive field names and the same text-setting call as the rest of the adapters, so the code is consistent and maintainable.

Right now getView in VideoListAdapter2 binds the title from fileBean.c, the duration from fileBean.k (formatted by FileUtils.formatDuration), and the size text from fileBean.e. Each goes through viewHolder.setText2. The select state comes from fileBean.g. Nobody can tell what these letters mean without opening the bean. The other adapters (ShareFileAdapter, VideoListAdapter, ItemListAdapter) are moving to fileName, fileSize, duration, sizeText, isSelected and similar names, so this adapter should follow. I map c to fileName, k to duration, e to sizeText and g to isSelected. I also switch the three text calls to setText, which the other adapters already use on ViewHolder.

I leave the thumbnail loading and the click handling alone. The bean's fields and ViewHolder's methods need to be checked so that these names exist and setText2 is either removed or truly redundant. If setText2 did something different from setText, such as handling null, bound rows could look different. A test should bind a row and check that the title, duration, size and selection state match the bean.